The binding class for the community feed's 3D object item exposes its views (the loading progress, cover image and web view) but offers no way to create an instance. Adapters and fragments cannot inflate the item layout through the binding, nor attach it to a view that is already inflated. Other binding classes in the same package have the same gap. I want this binding to follow the usual data binding pattern, with `inflate` and `bind` entry points, so the feed can build its 3D object rows.

At the moment `CommunityFeed3dObjectItemBinding` is an abstract `ViewDataBinding`. It has a constructor that stores `loadingProgress`, `coverImage` and `webView`, and nothing else. Without static factories, every caller has to call `DataBindingUtil` with the raw layout id. Code that expects the normal `CommunityFeed3dObjectItemBinding.inflate(...)` form probably won't compile at all.

I'll add the standard set of factories. There are two `inflate` overloads, one taking inflater, parent and attach flag and one taking only the inflater. There is also `bind(View)`. Each one delegates to a deprecated variant that takes a `@Nullable Object component`, and the short forms pass `DataBindingUtil.getDefaultComponent()`. The component variants call `ViewDataBinding.inflateInternal` or the protected `bind(component, view, layoutId)` with the layout id 2131558514. I'm hardcoding the numeric id to match the sibling bindings, such as `ItemReplyBinding`, `ItemCommentBinding` and `PostTextBinding`, which get the same treatment with their own ids. That keeps the classes consistent. The catch is that the number must match the real layout resource, so I need to check it against the generated R values. The parent-less overload passes `null` and `false` for root and attach.

This needs imports for `DataBindingUtil`, `Nullable`, `ViewGroup` and `LayoutInflater`. `NonNull` is probably already imported here, but I should confirm that, because `PostTextBinding` needs it added. A test should inflate through each overload and assert that the three view fields are non-null and that `getRoot()` is attached only when the attach flag is true. It should also check that `bind` on a view inflated from the layout returns a binding of this type.